Several trailing comments in the checkers code are broken across extra lines, leaving fragments like a lone "// false" or one word per line. This makes the jump and move checks in Board and the drawing code in Canvas awkward to read. Each comment should read as a single line, with no change to behaviour.

In Board, the two neighbour checks each put an isOnBoard(newRow, newCol) test first, and the comment on that test is split: "if we are not on the board return" sits at the end of the line and "// false" stands alone on the next one. The first check also requires isEmpty on the landing cell and areEnemies for the piece in between, so a reader has to step around the dangling fragment inside the if block. The split looks like an automatic line-wrap at a fixed width. I am joining each comment back onto its statement. I could rewrite the comment to match the logic, since the branch runs when the cell is on the board, but that would widen the scope, so I keep the wording exactly as it is.

Canvas has the same wrapping around updateGameState and around the mcellSize calculation, so I fix those at the same time. Only comments change, so the compiled code is the same. No new test is needed. Checking that the existing build and tests still pass is enough.